The cache client's Moshi serializer handles cloud shelf entries with the old cloudbook model and its adapter. The shelf data has moved to a model in the data network model package, and the cache should read and write that one. Cached shelf entries should then round-trip with the same fields and defaults the network layer uses.

Right now CacheClient builds its serializer by registering CloudBookModelJsonAdapter for CloudBookModel, plus RequestBookShelfListModelJsonAdapter for RequestBookShelfListModel. The doc comment says every other type falls through to the default handling. So once shelf data is carried as CloudShelfModel, the cached entries no longer match the registered class and miss the hand-written adapter. The fix is to swap in CloudShelfModel and CloudShelfModelJsonAdapter, both in com.elritix.data.network.model, and drop the two cloudbook imports. The request adapter stays as it is. I prefer a direct swap over keeping both registrations, because nothing in this class should need the old model afterward. Other callers of CloudBookModel probably still need a look.

On edge cases, the new adapter reads through readJsonValue. Missing numeric keys fall back to 0 and missing strings fall back to an empty string. A missing cover stays null, and a null value is written as a JSON null. Entries cached in the old format are probably readable if their keys match, but that needs checking. A test should round-trip a CloudShelfModel through serializer, including a null cover, and should confirm that a partial JSON object comes back with those defaults.